The penalty screen keeps the fine-type and vehicle-type lists it gets from the user record in two fields named only by a number, jsonArray1 and jsonArray2. Anyone reading the spinner handlers has to scroll back to see which array feeds which spinner, and mixing them up would send the wrong code on upload. The fields should have names that say what they hold, and the screen should behave exactly as it does now. This is part of a wider effort to replace numbered or vague names in several screens.

Right now onCreate fills jsonArray1 from user.getfinedetails() and jsonArray2 from user.getvehicledetails(). It builds two string lists, each starting with a "Select …" placeholder, and backs the two spinners with them. Fine types whose "code" is empty are left out of the spinner. The two item-selected listeners then read back from the same arrays to set selected_fine_type and selected_vehicle_type. Nothing in these names tells a reader that jsonArray1 is the fine list and jsonArray2 is the vehicle list. That matters because the two listeners look nearly identical and index into their arrays differently.

I'm renaming the fields to fine_type_list and vehicle_type_list. That mirrors the existing fine_type_array and Vehicle_type_array names, so each spinner's source and display list read as a pair. I'm keeping the fields at class level rather than making them locals, because the anonymous listeners read them after onCreate has run. I'm also not changing the loops, the placeholder handling or the JSON keys. Keeping this to a pure rename means reviewers only have to check that every use points at the same array as before.

Every reference has to change together: the declaration, the two assignments, both loops, and both listener lookups. A leftover reference would fail to compile, so the compiler catches any I miss. While going through the listeners I notice that the fine-type lookup calls getJSONObject(position), while the vehicle lookup uses position - 1. The fine list also skips entries with an empty code, so spinner positions and array indices may not line up. I'm leaving the arithmetic exactly as it is here. It needs its own look and its own fix, not to be hidden inside a rename. The matching renames in the map, main, password, OTP, splash and search screens go out alongside this one and are equally behaviour-neutral.

A test should confirm that behaviour is unchanged. For a given pair of fine and vehicle arrays, the spinners should show the same entries in the same order. Choosing a given spinner position should set the same selected_fine_type and selected_vehicle_type values as before, and choosing index 0 should still clear the selection to an empty string.